Data set decorators that filter tables or columns give filtered results from getTables and getTable, but iterating over them usually gives the raw tables of the wrapped data set. Callers that iterate, or iterate in reverse, should see the same filtered tables, in getTableNames order.

Right now AbstractDataSetDecorator builds getTables from its own getTableNames and getTable, so a subclass's filtering applies there. Its iterator and reverseIterator, however, pass straight through to decoratedDataSet, which bypasses the filtering. FilteredColummnsDataSet noticed this and works around it by overriding both iterators with a DefaultTableIterator over getTables(), reversed for reverseIterator. Other decorators probably carry the same leak without the workaround.

The fix belongs in the base class. I will make iterator and reverseIterator there wrap getTables() in a DefaultTableIterator, and I will update the class and field comments to match. That makes the overrides in FilteredColummnsDataSet redundant, so I will drop them along with their now-unused imports. Its behaviour stays the same, because the base class now does exactly what it did. The other copy of AbstractDataSetDecorator needs the same edit. Tests should check that for a decorator that drops a table, both iterators skip it, follow getTableNames order, and reverse that order correctly.